The Robolectric tests can drive the login screen, but there is no simple way to end up logged in as the demo user on the main screen. There is also no way to tap a view the way a finger does. The upcoming device-list, device add/edit, notification-settings and map-choice tests need both. Without them, each test would repeat the login steps and fail the app's online check, and controls that respond to touch rather than click could not be exercised.

Flow already has start, fragment, type, click (performClick then settle(1000)), next and settle. A test could reach MainActivity by chaining these through the splash and login fragments. But the app's online check probably reads the network's type name. Robolectric's stock NetworkInfo objects carry no mTypeName, so the login would be refused as offline. My fix is to walk ConnectivityManager.getAllNetworkInfo() and use ReflectionHelpers to set mTypeName to "WIFI" for TYPE_WIFI and "MOBILE" for everything else. After that I click the splash login button, type the demo phone and password into LoginFragment, click login, and return next(login) cast to MainActivity. Putting this in one loginAsDemo helper keeps DeviceJobsTest and MapChoiceTest short, and each test still goes through the real login screen rather than faking the session.

Some widgets in the device list react to touch events, not to performClick. For those I want a tap helper. It takes the target's position in the window, subtracts the container's position, aims at the target's centre, and dispatches ACTION_DOWN then ACTION_UP 50 ms apart to the container. It then settles like click does. Sending the events to the container rather than the target means any interception logic in the container still runs. This only works if both views are laid out, which is probably why the tests use a tall qualifier.

Alongside this, ExpandableAdapter's shared info field becomes a local in onBindGroupViewHolder, so a listener uses the device from its own bind rather than the last one bound. SettingFragmentNotification's offline path now restores the toggled type's previous status instead of overwriting row 0 with placeholder data. Tests should check that the ticked device is stored, that the tabs split devices by status, and that the map choice picks the Neshan screens.